The user group search in RESTClient breaks when the search text holds characters that mean something in a URL, such as spaces, ampersands, plus signs, or non-ASCII letters. The server then gets a wrong or partial query, and the wrong groups come back or none at all. Searches should send exactly what the user typed. Separately, asking a user's compact rendering for a small or large preview URL throws a NullPointerException when that preview is missing. It should just yield no URL.

In getUserGroups the query is trimmed and appended straight after "&q=" in the internal/userGroups.xml path. A space, '&', '#', '+' or a non-ASCII letter therefore either breaks the link or gets read as a separate parameter. The fix is to URL-encode the trimmed query with URLEncoder.encode in UTF-8 before adding it. UTF-8 is the standard choice for query strings and should match what the server decodes, though that is worth confirming. Encoding the whole path would be wrong because it would also escape the '?', '=' and '&' that separate the parameters. The tid value is an int, so it needs no encoding.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. It cannot really happen for UTF-8, but it has to be caught. I'll wrap it in RAMServiceException with the same 10006 code the RAMRestException branch uses, so callers see only the exception type they already handle. A null query still throws NullPointerException from trim(), as before, and the javadoc now needs to say the query is encoded.

The preview lookup has a similar gap. When the rendering is present and previewType is "smallPreview" or "largePreview", the code calls getResource() on getSmallPreview() or getLargePreview() without a null check. A user with no preview image causes an NPE. Adding null guards on each preview leaves previewURL as null, which is already the result when the rendering itself is missing.

Tests should cover several cases:
- A query with spaces, '&', '+' and non-ASCII text yields a path whose q value is the UTF-8 percent-encoded form, with '+' used for spaces.
- Surrounding whitespace is trimmed before encoding.
- A negative communityID still returns null.
- A rendering that lacks either preview returns null rather than throwing.